The visibility-change modifier that components use loses track of whether they were already visible every time the composable recomposes. This can fire visibility callbacks again for a component that never left the screen, which skews visibility tracking. The visible/not-visible state should persist across recompositions.

In `Modifier.componentVisibilityChange`, `wasVisible` is a plain local `var` inside the `composed` block. The `onGloballyPositioned` callback captures it and compares each new visibility ratio against `COMPONENT_VISIBILITY_THRESHOLD_RATIO` to detect a crossing. Because the local is not remembered, every recomposition resets it to false. The next layout pass then probably sees the component as newly crossing the threshold even though it has been visible all along. The existing comment even admits to this reset.

The fix is to keep the flag in composition state with `remember { mutableStateOf(false) }` and a `by` delegate. That needs the `getValue`, `setValue` and `mutableStateOf` imports. I also rewrite the comment so it says the value survives recomposition. A plain remembered holder would work too, but the delegate pattern is the common idiom. A test should recompose a visible component and check that no second "became visible" event fires. It should also check that scrolling the component out of view and back still reports both transitions.